ReplayGain does nothing useful today. The player reads no ReplayGain tags, so every track plays as untagged, and the pre-amp can only lower the volume, never raise it. Tagged tracks should play at their track gain plus the "with tag" pre-amp. Any gain above full scale should really make the track louder, so quiet tracks and positive pre-amps match in loudness.

The player's volume is clamped to at most full scale, so a positive ReplayGain sum is lost. The only part of the equalizer that can go above full scale is the loudness enhancer, which applyVolumeBoost drives from the volume boost slider alone. Its target gain is volumeBoost times MAX_BOOST_MB, and it is switched on only when the equalizer is enabled, boost is enabled and volumeBoost is above 0. So I want the player to hand the equalizer its total ReplayGain in dB. The equalizer keeps the part above 0 dB in millibels, clamped at zero, and adds it to the boost gain. The part at or below 0 dB stays with the player's volume.

The enhancer's enabled state must now follow the summed gain being above zero, not the boost switch. Otherwise a positive ReplayGain would be ignored while the user's boost or the equalizer is off. I only reapply when the rounded value changes, because the player calls this on every volume refresh, fades included. On the player side, the track gain has to be read at setDataSource time and the gain state reapplied. A test should tag one WAV with -3 dB, set the pre-amps to about +15 and +6 dB, and check that the enhancer reads 1200 and 600 mB.